ProductListModel.queryProducts, like the rest of the API layer, declares its result as an unclear single-letter type `e` from io.reactivex. That is hard to read and depends on the project resolving that name. It should return RxJava's Flowable and still send only the request's parameter map.

Right now queryProducts returns `e<ProductItemListData>?` and passes `request.paramMap` to `listGoods`. The service lookup is null-safe, so a null `getIUserInfoService()` gives null. `SportyApi` is moving every endpoint to `Flowable`, and so are the sibling models and APIs. This model has to follow, or its declared type will no longer match what `listGoods` returns. I keep the nullable return and the `?.` call so the null case behaves as before. I don't switch to the `!!` style that some other wrappers use, because that would turn a null service into a thrown exception. I also call `getParamMap()` explicitly instead of using property syntax. That is probably because ProductQueryParams exposes the map through a function, not a property, and I need to confirm that in the class.

Callers that named the old type, if any, need the import updated to io.reactivex.Flowable. A test should check two things: queryProducts returns null when the service is null, and otherwise it forwards exactly the map from `getParamMap()` to `listGoods` and returns that Flowable unchanged.